On the schedule screen, the pull-to-refresh spinner can keep spinning forever. This happens when a refresh cannot run, for example because no workers are loaded or none are checked, and also when loading the schedule fails. The spinner should stop in every such case so the screen does not look stuck.

Right now `backgroundUpdate` returns early when `workerList` is null or empty, or when `getParent().getCheckedWorkers()` or `getParent().getWorkers()` is empty. The `onError` callback only makes `layout_error` visible and shows a toast. None of these paths calls `refreshLayout.setRefreshing(false)`. So if a swipe-to-refresh triggered the call, the indicator is never cleared. I assume the success path already stops it somewhere, though that still needs a look.

One option is a single try/finally-style reset, but that doesn't fit because the success and error outcomes arrive asynchronously through callbacks. So I'll reset the indicator at each early return and again inside `onError`. Calling `setRefreshing(false)` when it isn't refreshing should do nothing. A test should cover two cases: swiping with no checked workers leaves the spinner stopped, and a simulated error also stops it.